The reflective dispatch loop in EventHandler uses meaningless local names: class1 for the class being walked, mm1 for its declared methods, and method2 for the current method. They make the annotation lookup and the superclass walk hard to follow. The names should say what each variable holds, so the loop reads plainly. Behaviour must not change.

The loop starts from obj.getClass(). At each level it takes getDeclaredMethods(), checks each method for EventAnnotation, and when the argument types match it calls setAccessible and invoke. It then moves up through getSuperclass() until it reaches null. The logic is fine; only the names are poor. class1 becomes clazz, since class is a reserved word and clazz is the usual Java spelling. mm1 becomes declaredMethods, to match the call that fills it. method2 becomes method, since there is no other method variable in this scope to tell it apart from. I'm leaving re alone, because the annotation variable is short but clear, and renaming it widens the change for little gain. The Chinese comments on the while condition and on the superclass step stay word for word. The comment about virtual dispatch calling an overridden annotated method once per level also stays, because the renames don't change that behaviour.

Every use has to move with its declaration: the debug println of the method name, the setAccessible and invoke calls in the inner try, and the reassignment at the bottom of the loop. If one is missed it won't compile, so the compiler catches it. Nothing outside the method sees these locals. Nearby classes get the same kind of cleanup: uuu, stha and CommentList_2 in other files. I see no need for a new test. Any existing test that posts an event to an annotated handler, including one declared in a superclass, should behave exactly as before.